On the booking help page (BookHelpActivity), the 联系我们 phone contact should sit in a bar at the very foot of the page. Tapping it should open the phone popup on an opaque panel of its own, with its words readable, and 关闭 should dismiss that popup. Right now none of this is checked by the booking flow.

The booking test reaches BookHelpActivity from the share header, checks that the page mentions the stay being paid at the farm, and then goes back to FillOrderActivity. It never looks at how the page offers the phone contact. So a footer bar that floats partway up the page, or a popup whose panel is see-through, would go unnoticed. The Driver is gaining readsOnPanel, which requires pop_layout to draw fully opaque and a given word to reach 4.5:1 contrast against it. That lets me reuse the check the pay-info hotline popup in OrdersTest uses.

Here I pin down several things. The bottom of rl_book_by_phone_footer should equal its parent's height. Tapping 联系我们 should show 拨打, and btn_inquiry should read on the panel. Tapping 关闭 should leave no shown popup, so shownPopup returns null, which needs assertNull imported. I take a screenshot of the popup as well. The layout or popup code behind this still needs a look, and it probably has to change to pass.